The app-selection screen looks up its views by id and simply trusts that each one exists. If a layout is edited and an id such as the title, loading indicator, list, paged view, clear or select-all button, content area, scrubber or index label goes missing, the failure shows up later as a vague null error far from its cause. The same holds for the icon, title and selection badge inside each inflated app tile. Missing views should fail right at lookup with a message that names the missing id. The property holding the content area should also get a name that is not easily confused with the activity's content view.

Right now SelectAppsActivity fills its lateinit fields in setup with findViewById: titleView, loadingView, recyclerView, pagedView, clearButton, selectAllButton, the content area, scrubber and indexLabel. In both places where it inflates item_page_app_list into a page, it also uses findViewById for the selected badge, the img icon and item_title. All of these results are treated as non-null straight away, either by being stored in non-null properties or by being dereferenced as the tile is configured. If an id is missing from the layout, findViewById quietly returns null. The crash then comes later, for example when the activity sets text, visibility or a click listener, and it does not say which id was absent.

I am switching every one of these lookups to requireViewById, on the activity and on the inflated tile views. It throws at the point of lookup with a message saying the id does not reference a view, which is the behaviour I want, because none of these views is optional here. I am keeping the explicit type arguments on the tile lookups (ImageView, TextView), and the field assignments still infer their type from the declared properties. I am not adding null checks or safe calls. That would hide a broken layout behind a screen that silently does less, and the callers have no sensible fallback anyway.

I am also renaming the contentView field to contentContainer. The old name sits right next to setContentView and the general idea of the activity's content view, so it reads as if it were the root. In fact it is only the R.id.content area that becomes visible once loading finishes, when loadingView is set to GONE. Both of its uses change: the assignment in setup and the visibility switch at the end of the page build. This is a private-feeling field, but the class is open and the field is public by default. Subclasses or other code that still mention contentView need a look and probably need to follow the rename.

requireViewById is only available on newer platform levels, so I still need to confirm the project's minimum SDK allows it for both Activity and View. If it does not, an AndroidX or compat equivalent would be needed. The same kind of switch is happening in other places, for example the switch and the more-options view in ColorSectionController. Other screens that still use bare findViewById for required views are worth checking for consistency, but they are outside this class.

A test should inflate the activity with its real layout and confirm it reaches the loaded state, with the content container visible and the loading view gone. That proves every required id resolves. It should also build at least one page of app tiles, so the three per-tile lookups run against item_page_app_list. If practical, a test using a layout that lacks one of the ids should expect an immediate exception at that lookup rather than a later null failure.